The open-database view model lives in the catch-all `unnamed` package, and its screen-state enum is a separate top-level type with an odd `$`-style name. This change puts the view model in the domain db models package with its state enum nested inside it, and updates its consumers so the state is one coherent type.

Right now this fragment imports `OpenDbViewModel` from `unnamed` and a top-level `OpenDbViewModel$State` from `domain.db.models`. The view model itself already imports `OpenDbViewModel.State` and aliases it as `OpenDbState`. So the class lives in one package and its state in another, under a name that is unclear. I am moving the class into `com.dorrarex.passwordmanager.domain.db.models` and declaring `State` as a nested enum there. The enum keeps NONE through CHANGE_MP in declaration order, because ordinals may be relied on. I am also fixing the listener interface name to `AccountDeletedListener`.

In this file I could rewrite every use of `OpenDbViewModel$State` to `OpenDbViewModel.State`. Instead I import the nested type under the old backticked name as an alias. That leaves the body of the fragment untouched and keeps the change to imports only. The other consumers get the same `OpenDbViewModel` import swap, and one of them also gets the same alias. I still need to check that the other files that are not shown compile as well, and that nothing else refers to the old top-level enum. A test should confirm that state values such as NONE and RESET_MP map the same way before and after the move.